The extensions test MIDlet exercises Nokia orientation, clipboard and multi-SIM APIs, but it does not exercise the Nokia UI components that draw on top of a Canvas: a custom-painted graphics item and an editable text field. We need the demo to show both on the main canvas at startup, so their rendering, positioning, colors and focus handling can be checked by eye on the emulator.

Right now startApp registers the MIDlet as the orientation listener, forces landscape, and makes the canvas current, and nothing else. I want two overlay components attached to that same canvas right after it becomes current. This places them on a live display, and it avoids a separate Form, which would not test the canvas-parenting path. The first is an anonymous CanvasGraphicsItem of 100 by 40. It paints a green fill and a centered white "Canvas item" label, then gets setParent(canvas), a position and setVisible(true). The second is TextEditor.createTextEditor with the text "Edit me", a max size of 40, constraints 0, and a 200 by 24 box. I parent it, place it lower down, and give it explicit ARGB foreground and background colors with a full alpha byte, since the color handling is part of what I want to see.

I call setFocus(true) last so keyboard input goes straight to the editor. I need to check the layout: the landscape switch changes the canvas size, so the fixed positions should still fall on screen. I also need to check that these positions do not overlap whatever the canvas itself draws. The only new imports are the two com.nokia.mid.ui classes. A manual check should confirm that both items appear at their set coordinates, that the editor accepts typing, and that both survive an orientation change.